CodFormState's toString and equals rely on helper classes with unclear names, b_2 in app.metrics.encoding and k_2 in uy. Those helpers hide plain operations: building a string, appending a boolean and a closing parenthesis, and comparing two nullable URIs. This makes the form-state class hard to read and ties it to unrelated packages. I want the class to depend only on the standard library and Kotlin's runtime intrinsics. Its behaviour must stay exactly the same, including the "CODFormState(" label in toString and null-safe equality in equals.

Right now toString starts its StringBuilder through b_2.j with the "CODFormState(telreBexImageUri=" prefix. It appends the remaining fields and closes through b_2.i, passing the builder, isErrorDialogShown and ')'. From how it is used, b_2.i probably appends the boolean and the character and then returns the string, but I still need to read its body to confirm there is no extra formatting. equals compares the two nullable Uri fields with k_2.b, which is probably a null-tolerant equality check.

I plan to write these calls out directly. I will use new StringBuilder with the same prefix, then explicit append calls for isErrorDialogShown and ')', then toString. For the URIs I will use Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. That handles the case where one or both image URIs are null. I considered Objects.equals, but Intrinsics.areEqual keeps the class consistent with other Kotlin-style data classes. The project probably already has the Kotlin runtime on its classpath, and I should check that.

The rest of equals stays as it is: the six-field condition and the four boolean comparisons. The comment about hashCode staying consistent still applies. Both old imports can go once nothing else in the file references them. Other callers of b_2 and k_2 elsewhere are a separate question. A test should check three things. First, toString yields exactly "CODFormState(telreBexImageUri=...,  ..., isErrorDialogShown=false)", with true and null URIs covered. Second, two states with both URIs null are equal and hash alike. Third, states that differ only in one URI, one null and one not, are unequal.